The supplies sign-in page has no way to check whether a phone number already has an account before asking for its password. The sign-up document flow also has no way to tell the server the documents are finished. Both flows need server endpoints to call so users can move forward.

Today the network constants list a sign-in endpoint and a personal-details endpoint for documents. There is no address for checking a phone number first, and none for closing the document sign-up. The sign-in page now needs a view model that posts `phone` to a verify call and then moves on to a password step. The upload page's view model needs to post `salesLeadId` to mark the documents complete. Both go through the repository's `postRequest` with a relative path, so each only needs a constant beside its siblings in `BaseUrlConstants`.

I don't know the real server paths. I'm choosing `hp/v2/verify_user` next to the v2 sign-in and `hp/documents/complete` next to personal details, and marking both as guesses in their doc comments so someone confirms them against the backend. I'm also noting the `phone` body field. A test should check that each view model posts to these constants with the expected body key.